Several Robolectric test classes each carry their own private lookup for "is a message dialog with this text showing", written slightly differently each time. They should share one lookup on the common test host, so dialog checks behave the same everywhere and stay easy to maintain.

Today ManageDualsaveFragTest and ManageMemFragTest each scan ShadowDialog.getShownDialogs() for a showing MessageDialog whose tv_main_text equals the resource text. WifiSettingFragTest has its own private showing(String) that returns the Dialog so it can click popup_btn_1. I will lift the WifiSettingFragTest version into Host as a static showing(String) that returns the dialog or null. It is the more useful form, because a boolean cannot be clicked through. The fragment tests' showing(int) then becomes a null check on it, and WifiSettingFragTest calls Host.showing directly.

There is one behaviour difference. The shared lookup matches any showing dialog that has a tv_main_text view with that text, and no longer checks instanceof MessageDialog, so the MessageDialog import goes. The old code called text(d, R.id.tv_main_text), and that helper and the ShadowDialog import may now be unused here, which still needs a look. Host gains imports for Dialog, TextView and ShadowDialog, and WifiSettingFragTest drops its unused ones. The existing tests should keep passing.